In ColumnOrderForExistingSync, getDvOrderOrAssignNew hands out a display-value order to any column, including non-reference ones. Only reference columns should get one, matching getDvOrder. Otherwise order slots get assigned to display-value columns that don't exist.

Right now getDvOrder returns null for any column where isReferenceColumn() is false, and its comment admits that getDvOrderOrAssignNew skips that check. getDvOrderOrAssignNew always calls getOrderOrAssignNew with "dv_" plus the column name. So a plain, non-reference column still gets a "dv_" order entry created. For an existing sync that probably adds a phantom slot and can shift the numbering of columns that come later. The two methods should agree on which columns have a display-value order at all.

The simplest fix is to put the same early return in getDvOrderOrAssignNew, returning null for non-reference columns before any assignment happens. I'll also reword the comment in getDvOrder so it no longer says the other method lacks the check. Callers of getDvOrderOrAssignNew may need a look to confirm they can handle null. A test should check that a non-reference column gets null and no new "dv_" order, and that a reference column still gets one.